Our parcel creators decode tagged-field parcels through two separate in-house reader helpers, `parcelio.ParcelReader` and `parcels.ParcelReader`. They name the same operations differently: `skip` versus `skipUnknownField`, and `ensureAtEnd` versus `ensureFullyRead`. The objects being decoded, such as `GoogleSignInAccount`, `Scope`, `Status` and the location types, are Play services types. Their layout should be read by the same library that defines it. I want every creator, starting with the sign-in account creator, to decode through the Play services safe-parcel reader. The goal is one consistent reading path whose header and size handling matches the writer.

Today `AccountCreator.createFromParcel` reads an object header to get the end offset of the payload. It then loops over tagged fields, switching on the low 16 bits of each header. Ids 1 to 12 are handled, with id 6 as a `Uri` and id 10 as a typed list of `Scope`. Unknown ids are skipped, and the method checks that reading stopped exactly at the declared end. Every one of those steps goes through `parcelio.ParcelReader`. The location creators do the same job through a differently packaged `parcels.ParcelReader`, which spells the skip and end-check methods differently. That leaves two private copies of one format reader, and each could drift from how Play services writes these parcels.

I could merge the two local helpers into one. But the classes being rebuilt are all Play services types, and `SafeParcelReader` in `com.google.android.gms.common.internal.safeparcel` is the counterpart of the writer that produces their layout. Reading through it means the header, size and skip handling match that writer by construction, and we no longer maintain our own copy. The dependency is probably already on the classpath, since `Scope` and the `common.api` types come from the same library, but I still need to check the build.

The mapping is mostly mechanical:
- `readHeader` becomes `validateObjectHeader`.
- `readString` becomes `createString`.
- `readParcelable` becomes `createParcelable`.
- `readTypedList` becomes `createTypedList`.
- `skip` becomes `skipUnknownField`.
- `readInt`, `readLong` and `ensureAtEnd` keep their names.

The loop bound, the per-field switch and the constructor call stay as they are. That matters because the constructor argument order matches the field-id order: the `Uri` from id 6 goes sixth and `field1` goes first. I should compare null handling in `createString` and `createParcelable` with the old helpers, since an absent or null-marked field has to leave the local at null. I also need to confirm that `ensureAtEnd` still rejects both truncated and overrunning payloads.

The other creators get the same treatment. `TaggedStringListCreator`, `PendingIntentSubscriptionCreator` and `LocationRequestBatchCreator` swap `parcels.ParcelReader` for `SafeParcelReader`, and their `ensureFullyRead` becomes `ensureAtEnd`. `StatusWithPayloadCreator` should read its second field as `LocationSettingsStates` instead of the local `SixFlags` type. Once nothing references the two local helpers, they can probably go, but I need to search the whole project first.

A test should write a `GoogleSignInAccount`-shaped parcel with all twelve ids in shuffled order and check that every constructor argument lands in its slot, especially `uri` and `field1`. It should add an unknown id and confirm decoding still succeeds. It should also truncate or pad the payload and confirm the end check throws. Similar round trips for the location creators would pin down their defaults for absent fields: null lists, false flags, code 0 and the default tag or name.